Many screens still write explicit casts on findViewById results, such as (RelativeLayout) or (ImageView), even though the call now infers its return type from the variable it is assigned to. These casts are noise, and lint reports them as redundant. They should go across the codebase, including the competition list's progress-bar breakpoints, with no change in behaviour.

When building each reward breakpoint, the competitions list fragment inflates a breakpoint layout. It casts the container it finds to RelativeLayout and the marker it finds to ImageView. Because findViewById is generic in its return type, the declared local type already fixes what comes back, so both casts are redundant. The same pattern appears in the search, battle list, room detail and kingdom screens, so I am cleaning them up together. Dropping the cast keeps the implicit runtime check that the view has the declared type, so a mismatch still fails as before.

I only remove casts where the target is a typed local of the same class. I leave alone casts whose target differs from the variable type, such as a MagicTextView assigned to a TextView, and casts into viewHolder fields that I am not touching now. The LayoutParams cast is a different call and stays. No tests are needed beyond checking that the project compiles and lint no longer flags these lines.